LdrFragment takes its EventBus and @Subscribe from the androidx.common package, but its ThreadMode already comes from org.greenrobot.eventbus. Other screens subscribe through the greenrobot EventBus, so this fragment should too. Then its subscriptions and posts all go through one bus and it receives the same events as those screens.

Right now the Kotlin LdrFragment imports EventBus and Subscribe from androidx.common while ThreadMode is from org.greenrobot.eventbus. That mix is the problem. If the androidx.common types are a separate bus or annotation, registration and posting probably don't reach the subscribers in the Java screens, such as CheckXykActivity, EnvelopeFragment, PlanJwkActivity, MangeUserActivity and TestFeeActivity. Those screens are moving to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). Those Java files also have to replace short-named calls like k20.c().o/q and i10.c().o/q/k with register, unregister and post.

In this file I only need to swap the two imports. The body already uses the names EventBus and Subscribe, so nothing else should need editing if its calls match greenrobot's API. I still need to check that those calls are the ones greenrobot offers, like getDefault(), register, unregister and post. I also need to check that every @Subscribe method is public and takes exactly one event parameter, such as EBLdrTheme, EBMainTab, EBMenu or EBTabUpdate. A test should post each of these events from another screen and confirm the fragment's handler runs on the main thread, and that it stops receiving events after it unregisters.